Every branch of the click handler in MineClickListener begins with two lines that do nothing. One reads MineActivity.DEFAULT_FLAG into a local that is never used. The other calls activity.getClass() and throws away the result. This noise hides what each action actually does and makes the listener harder to read and maintain. The handler should keep exactly the same behaviour, minus the clutter.

In onClick, every case of the switch on action starts the same way. It copies MineActivity.DEFAULT_FLAG into a fresh local (defaultFlag, defaultFlag1, and so on) that is never read, then calls activity.getClass() and discards the result. The real work comes after that: case 0 starts the login activity with request code 77, cases 1 and 2 check ApiClient.isLoggedIn(), and the default case builds the logout confirm dialog. Reading a static int constant has no side effect. The getClass() call could only matter as a null check, but activity comes from this.activity, which the listener probably sets when it is built. I'll confirm that before relying on it.

I'm deleting both lines in each case and leaving everything else as it is. I won't swap them for a helper or for Objects.requireNonNull, because that would keep noise that does nothing. The same pattern appears in MineMenuRunnable, MineResponseHandler, DialogClickListener and CastTask, so I'm cleaning those in the same pass. DEFAULT_FLAG may end up with no readers, and I need to check that before anyone removes it. A test should confirm that each action still behaves the same: the login intent is sent with request code 77, the toast appears when logged out, and the dialog is built.